Several names in the newspaper page fragment and its helpers say something other than what they do, and that makes the page, zoom and click code hard to follow. A shared static called adCount really holds the index of the page last shown. initialScale holds the current zoom rounded to two decimals. The four item listeners have interchangeable names (click, tap, select, press) that hide which ones play video and which open the gallery. The refresh button's listener is named after zoom reset. setNavigationEnabled(true) is called when navigation should be locked. Names should describe behaviour, and nothing should behave differently.

The shared static AdLayout.adCount is written in setUserVisibleHint and onResume with the current pageIndex. It is read in two places. In captureSnapshot it decides whether a hidden page is a neighbour of the shown one and may still build its snapshot. In onPause it decides whether needsRefresh is cleared. It never counts ads. The local flag in captureSnapshot, isAdJustification, has the same problem: it is true exactly when pageIndex is one above or one below the stored index. I plan to rename the static to shownPageIndex and the flag to isNeighbourPage. The existing comments already explain the value as "the index of the page that was last shown", so only their wording needs to follow the new names.

initialScale is not an initial value at all. ZoomScaleListener, when contentTypes is not empty, and PhotoMatrixListener both overwrite it on every scale change with the photo view's scale rounded to two decimals. They then compare it against 1.05 to lock or unlock paging. roundedScale says exactly that. The rounding and the >= 1.05f threshold stay as they are. Next to it sits the call into the main activity: when the page is zoomed past the threshold, the listeners call setNavigationEnabled(true), and below it they call setNavigationEnabled(false). The argument means the opposite of the method's name. I rename it to setNavigationLocked and keep the same true/false arguments at both call sites. The implementation in the main activity needs a look, so I can confirm it really locks on true before I rename the declaration.

The listeners are the messiest part. The video button uses PageItemClickListener and the video cover uses PageItemTapListener, and both play the video. The gallery button uses PageItemSelectListener and the gallery cover uses PageItemPressListener, and both open the photo gallery. Nothing in the names tells which is which. I rename them VideoButtonClickListener, VideoCoverClickListener, GalleryButtonClickListener and GalleryCoverClickListener, matching the view each is attached to. I could instead merge each pair into one class, since the members of a pair behave the same. I keep four classes so the rename stays a pure rename and each view keeps a listener of its own. The class comments that say "behaves the same as X" have to point at the new names. The one-listener-per-item note should say "per button" rather than "per row". The listener on refreshButtonLayout, ZoomResetClickListener, becomes RefreshClickListener after the button it serves. Whether its body also resets zoom is worth checking, but the new name describes its role either way.

The main risk is crossing the pairs while moving the classes around. A video cover wired to openPhotoGallery would compile fine and fail silently. I have to check that each renamed class's onClick calls the same owner method as before: playVideo for both video classes and openPhotoGallery for both gallery ones. The tags "1" and "2", which captureSnapshot uses to tell video and gallery buttons apart, stay as they are.

Every reference to the old names elsewhere has to move with the rename. That includes the static import in the fragment, the two scale listeners, the declaration in AdLayout and the main activity method. It also includes PageContentFragmentTest, which reads and assigns AdLayout.adCount directly and mentions it in a comment. Anything else in the project that touches adCount or setNavigationEnabled probably exists and needs a search.

Since behaviour is meant to stay the same, the existing snapshot test should pass with only the field name updated. It checks that the shown page and its neighbour capture at scale 1. It also checks that a neighbour away from scale 1 sets pendingCapture and that a page far from shownPageIndex is skipped. It would be worth adding a test that each of the four listeners calls the right owner method. A check that paging locks at a rounded 1.05 but not at 1.04 would pin the scale handling through the rename.